The classroom screens read the signed-in user's id and other session values from a global constants holder, and different screens import it from different basiclib packages (core.constant in some, common.constant in others). That split makes it unclear which copy is authoritative, and a screen could compare against one copy while another screen writes to the other. I want every classroom screen, including the preview class screen, to read and write the current user, room and appointment state through one shared classroom state holder, with the same behaviour as today.

In the preview class activity, session state shows up in three places. showStudentStarView returns early unless receiver.userId equals the global userId, so only the current user gets the star animation and sound, and mLastStarStudent is left unchanged otherwise. The star animation listener compares mLastStarStudent's userId against the same global to decide whether to update mVideoStuArea's star count or the member list. The exit path passes String.valueOf(getUserId()) to mCrvm.report with "aout" and the duration, which falls back to 1 when mCC has no params. All three go through an AppConstants imported from core.constant, while BigClassActivity and MultiClassActivity import it from common.constant.

I'm moving all of them to one holder, app.classroom.AppState, instead of picking one of the two AppConstants packages. Keeping either one would leave the other importable and the split would come back. In this file the change is a swap to AppState.userId and AppState.getUserId(). I also update the comment that names the old field, so it doesn't point at a holder that is no longer used. The other activities need the same swap, and a few fields get new names there: inClass, appointId, getRid. In BigClassActivity, the exit report switches from getStatId to getUserId. That may not be a pure rename and probably deserves a look. Any other readers or writers of the old holder, especially wherever the user id is set at login, need checking too. Otherwise AppState.userId could stay empty and every comparison here would fail silently.

A test should check three things. Setting AppState.userId to a receiver's id plays the star view and records mLastStarStudent. A different id leaves both untouched. The "aout" report carries the same user id.